The map icon delegate interface is named Holder2, which says nothing about what it does. Its users include DirectionIconDelegate, StopMarkerRenderer and the Dagger providers in this file. Readers of the injection graph cannot tell what these factories supply. Give the interface a name that describes its role as a map icon delegate.

SecondaryProvider is a singleton Dagger-style factory. Its provide() calls MapComponentFactory.INSTANCE.createHiddenIconDelegate() on every call and passes the result through Preconditions.checkNotNullFromProvides. It is typed as TrackableResult<Holder2<?>>. Holder2 is really the contract for map icon delegates, because DirectionIconDelegate and StopMarkerRenderer implement it. The name hides that, so I am renaming the interface to MapIconDelegate. I am not adding a wrapper or alias, because the generic type only appears in signatures. A plain rename keeps behaviour identical.

In this file only three types change: the implemented TrackableResult type argument, the return type of provide(), and the return type of get(). The non-caching behaviour and the null check stay as they are. The same substitution has to happen in every sibling factory, including ProviderFactory2, SingletonProvider, DependencyFactory, ContextBoundProvider, ContextServiceProvider and ClientFactoryProvider. It also applies to the module methods such as provideNoopAdapter and provideDefaultCallback, and to every implementer. The check I rely on is that the project still compiles and the injection graph resolves. There is no runtime logic here for a test to exercise.